When the login request fails at the network level, the login screen does nothing: there is no message or feedback of any kind. The user cannot tell whether the tap registered or why the login stalled. A failed request should tell the user that it failed, the same way other screens handle request errors.

In LoginActivity the login call goes through OkHttpUtils with a StringCallback, and its onError(Request, Exception) body is empty. Any transport failure is swallowed, so the user only sees the screen sit there. The project already has UtilBox in the utils package, and I want the same error handling across activities. StuIdentiActivity is getting the same treatment in its onError, so I will call UtilBox.TER(LoginActivity.this) here. That means one new import and one line, and it beats writing a bespoke toast in each callback. Probably TER shows a generic network-error message, but I should check what it does before relying on that.

Only the transport error path changes. Server-side result codes in onResponse are a separate concern, and I am not touching them in this file. If onError runs after the activity is gone, passing LoginActivity.this may be an issue, so TER's handling of context deserves a look. A test should simulate a failed request and assert that the user gets feedback.